Callers of UserInfoUtils.getInstance() in HomeActivity still use the not-null assertion (!!) when reading and storing today's timestamp. The compiler flags this as redundant clutter. The calls should read cleanly without changing how today's ad reward is reset or accumulated.

In HomeActivity the ad reward callback calls UserInfoUtils.getInstance()!!.getTodayTime(). If DateUtils.isToday reports that the stored time is not today, it calls getInstance()!!.setTodayTime(System.currentTimeMillis()) and sets todayAdReward to the reward alone. Otherwise it goes to the else branch. The !! on getInstance() only makes sense if the accessor can return null. I am dropping it here and at the matching call in TokenInterceptor, so I need to confirm that getInstance() is declared with a non-null return type. If it were still nullable, removing !! would fail to compile, and the fix would belong in the accessor, not at these call sites.

The !! on totalAdReward.value and todayAdReward.value is a separate matter. Those values can really be null, and the existing comment says so. I am leaving them alone. Behaviour should not change: a test should still show that a reward of 0.5 earned yesterday followed by 0.3 today gives 0.3 for today, and that the stored time is updated.